When a user opens "从相册选择" from the drawer and backs out of the picker without choosing a picture, the drawer test does not check what happens next. We want a check that a cancelled pick sends nothing to the user-photo upload endpoint. A stray or empty upload there would overwrite or corrupt the user's avatar.

Today the drawer test taps "从相册选择", confirms the choice dialog closes, and then goes straight to the next started activity for result. It expects that activity's request code to be LiveBosMainActivity.CROP and unwraps the gallery intent from Intent.EXTRA_INTENT. Only the successful path is exercised. Nothing covers the case where the picker comes back with RESULT_CANCELED and no data. In that case the result handler probably must not go on to crop or upload.

I'll take the first started intent and feed it back with Activity.RESULT_CANCELED and a null data intent. Then I'll assert that the server saw zero requests to "plugins/app/userPhoto". That consumes the pending started activity, so I'll call main.getPictureFromPhotoLibrary() again to re-launch the picker. The existing chooser and CROP assertions can then run unchanged on a fresh intent. That is simpler than duplicating the dialog setup. If the handler currently dereferences the null data, this check will expose it, and the activity code would then need a guard.